Free-text survey answers are being mangled. The text field stops at 10 characters whatever limit the question sets. The "special characters only" check rejects Thai or accented input such as a Thai name. The submitted answer loses its spaces and non-ASCII letters, so "Très bien!" arrives as "Trsbien". Riders should be able to type in their own language, within the limit each question configures.

In SurveyActivity, when `getCharMaxLimit()` is non-null and non-zero, the input gets a `LengthFilter(10)`. That ignores the configured value, so I pass `getCharMaxLimit().intValue()` instead. The validity check strips `\W+` and rejects the answer if nothing remains. By default Java's `\w` is ASCII-only, so a name written only in Thai strips down to empty and shows `error_no_special_characters`. I could write my own letter class, but adding the `(?U)` flag is the smallest fix: it makes `\w` Unicode-aware, while "!!!" is still rejected and blank input still hits the empty-field check.

The submit side also needs a change. SurveySubmitRequest runs `replaceAll("\\W+", "")` on each answer text. That removes spaces and non-ASCII letters, and it throws on a null text. I'll stop rewriting the text there, send it as given, and let null pass through as null. ExitActivityTest should use a multi-word answer ("Every week") to prove spaces survive. SurveyActivityTest should set `char_max_limit:8`, type a Thai phrase, and check that it is accepted. It should also check that the stored answer and promo-code data are cut at the limit to "แอน ใจดี".